The application bootstrap class wraps every build-step instantiation in an explicit cast to StartupTask before calling deploy(context), and imports StartupTask only to support those casts. Each generated step type already exposes deploy(context) directly, so the casts add noise and make the long static-init and runtime-init sequences harder to read and review. I want both try blocks to call deploy on the new instances directly and the unused import dropped. Ordering, the StepTiming calls, error handling and the startup banner must stay exactly as they are.

Right now the class runs two sequences of build steps inside try blocks. The static one covers blocking-operation control, native image config, static logging setup, Jackson support, synthetic bean static init and ArC resources. The runtime one covers runtime config setup, deprecated property reporting, Netty, the executor, the banner, runtime logging, shutdown listeners, config validation and the startup event. Each step is created with new, cast to StartupTask, and has deploy(context) called on it, with StepTiming.printStepTime(context) after each call. Any Throwable goes to ApplicationStateNotification.notifyStartupFailed.

None of the casts is needed. Each class, for example io.quarkus.deployment.steps.RuntimeConfigSetup and the many Processor$method classes, is probably a StartupTask implementation, so deploy(StartupContext) can be called on the concrete type. A cast to a supertype the object already has changes nothing at run time. It only adds parentheses and a dependency on the StartupTask import. Java resolves the same interface method either way, so behaviour stays the same.

I'll write each call as new X().deploy(context) and drop the import of io.quarkus.runtime.StartupTask. That import has no other use in the parts of the class I'm touching, but I need to check the rest of the file before removing it. One other option is to keep the import and assign each step to a StartupTask local variable. That is wordier than the current form and goes against the goal. Another is to put the steps in an array and loop over it. That would change the structure and make the per-step timing lines less explicit, so I'm not doing it.

The main edge case is a step class that does not actually implement StartupTask, or whose deploy method has a different signature. In that case the cast would have been a real downcast and removing it would break compilation. Compilation would catch this, not a silent runtime change, so building the module is enough to confirm. Also, if some step class were only visible as a raw Object type, the direct call would not resolve. Every call here uses new on a concrete named class, so that case does not come up. The order of the calls, the StepTiming.configureStart calls, and the Timing.printStartupTime arguments ("quarkus-cli", "3.3.2", "3.3.2", "cdi, picocli", profiles, false, false) followed by QuarkusConsole.start() all stay as they are.

No other file has to change. If this class is produced by a generator somewhere in the build, the generator should probably change to match, or it would bring the casts back. I'll need to look for that, but the scope here is just this class.

There is no behaviour change to test. The useful checks are that the module still compiles and that a normal start still runs the steps in the same order and prints the same startup line. A smoke test that boots the CLI and checks the startup timing output, plus one that forces a failing step and checks that notifyStartupFailed is still called, would confirm nothing moved.